In the reward-video loading path of the MI ads implementation, the local holding the MMAdRewardVideo is named `insertWidget`. That name suggests an interstitial widget and misleads readers of the reward flow. The name should match what the object actually is, with behaviour unchanged.

The preload method builds an MMAdRewardVideo from gameActivity and VIDEO_ID and calls onCreate on it. It sets preloadingVideo to true before loading, so re-entrant calls return at the earlier guard. It then calls load with a RewardVideoAdListener. The local variable doing all this is called `insertWidget`. That name probably came over from the interstitial code and makes a reward flow read like an insert ad. I am renaming it to `rewardVideo`, which states its type and role plainly. A longer name is possible, but this one is enough within a short method.

This is a pure rename of a method-local. The variable is used only for its creation, the onCreate call and the load call, so renaming those three sites covers it. The order of preloadingVideo and load stays the same, and so does the listener's handling of a null no-fill ad. I am doing the same cleanup on other misleading or misspelled locals elsewhere in the project. No new test is needed. The existing build and the reward-load behaviour should stay the same.